The shot map pager fragment no longer builds against the reworked shot map pieces it drives. The child shot map fragment, the map view, the custom view pager, the shot map view model and the base details fragment have all had their APIs renamed or made stricter about types and nullability. The pager still uses the old names and types. The pager needs to follow those APIs so that it compiles again. The behaviour users see must stay the same: history and edit modes, shot selection after editing, paging locked during edits, and loading course shots.

Today the pager fragment reaches into its child shot map fragment in several places. It pushes modes through `modeSubject`, assigns edited shots to the map view via `holeShots`, and feeds `selectedShotSubject` the result of `getShotAt`, which can be null. It reads `currentHoleNumber` as a property and turns paging on or off with `viewPager.setEnablePaging(...)`. When the history toggle is checked, it converts `courseSnapshotId` with `toInt()` before calling `shotMapViewModel.fetchCourseShots`. The collaborators have changed underneath it. The subject is now `shotMapModeSubject`. The map view exposes `shots`. The selected-shot subject takes a non-null shot. The hole number comes from `getCurrentHoleNumber()`. The pager exposes `enablePaging` as a property. The view model wants a `Long` course id. The base fragment's `scorecardHoles` and `playerClubsSet` now hold non-null elements, which should make passing `playerClubs` along simpler.

The fix is mechanical, so I'll keep it that way. I'll rename the calls and add no adapters or compatibility aliases in the collaborators. Keeping the old names alive beside the new ones would leave two ways to drive the same subject, which defeats the point of tightening them. The `toLong()` conversion matches the new `fetchCourseShots` signature. It also means the id no longer goes through a narrower integer on the way in.

The nullability change needs the most care. `selectedShotSubject` no longer accepts null. At both call sites I'll assert non-null on `getShotAt(selectedShotIndex)` with `!!` and not filter or skip the emission. That keeps the current behaviour, where the subject always fires when we enter edit mode. In the menu handler for case 5 the assertion is backed directly by the guard: the same index was checked for null just before, and we only reach the else branch when it isn't. In the case 4 branch it is less clear. The null check runs against the old `selectedShotIndex`. The code then sets `selectedShotIndex` to `pendingShotIndex` and reads the shot at the new index. So the `!!` rests on `pendingShotIndex` pointing at a shot that exists in `editedShots`. I need to look at how `pendingShotIndex` is set before trusting that. If it can go out of range, this path will now throw where it used to emit null.

`getCurrentHoleNumber()` is still used with `?: return@let` and `?.let`, so it probably still returns a nullable value. I'll keep the early returns as they are. Turning mode changes into paging state is also unchanged: `isPagingEnabled()` still decides it, and it now goes through the property setter.

Other places need to move with this. Any other caller of `modeSubject`, `holeShots` on the map view, `setEnablePaging` or the `Int` overload of `fetchCourseShots` will break the same way. Those are probably the other shot map details fragments, and I should search for them. The `ordinal`-based `when` branches stay as they are. I'm not reworking them here.

A test should check a few things. Confirming an edit moves the child into `ShotMapMode.EDIT` and emits the shot at the newly selected index. Dismissing with no shot selected falls back to `REVIEW`. Each mode toggles the pager's `enablePaging` to match `isPagingEnabled()`. The history toggle calls `fetchCourseShots` with the snapshot id as a `Long` and `"IMG_1242X1920"`. I'd also add a case where `pendingShotIndex` differs from the checked index, to see whether the non-null assertion holds.